The feed entity classes extend a BaseResponse that comes from several unrelated packages (base, tb, network), and AdsByKeysEntity uses a BaseEntity instead. Most of them also nest a generic class called Data, and several also nest one called Item. All response entities should share the project's own BaseResponse in com.qualerel.android.middle.data.entity, and their nested payload types should have distinct, descriptive names. This way call sites stay readable and no import mixes up two Data classes.

TravelHistoryEntity extends base.BaseResponse with a nested Data page wrapper. The wrapper holds a list of Item. Sibling entities do the same thing but pull BaseResponse from tb or network. ApiResult in com.qualerel.android.middle.data.entity also imports network.BaseResponse, so BaseResponse probably has to live in that package itself now. I point TravelHistoryEntity at com.qualerel.android.middle.data.entity.BaseResponse. I rename Data to PageData and Item to HistoryItem, and ChargeListEntity follows the same pattern with PageData and ChargeItem. I could keep the old names and use import aliases instead. But every caller that pulls in two entities would then need to alias, and the generic Data name would keep causing clashes.

The Gson mapping does not change. The @SerializedName keys stay as they are, and the fields stay nullable with null defaults, so parsing behaves the same. Only Kotlin references break. Every place that writes TravelHistoryEntity.Data or .Item, such as adapters and repositories, needs updating. I still need to look through the rest of the project for those. A test should parse a sample history JSON into TravelHistoryEntity and check that the list is typed as HistoryItem. It should also check that a missing hasNextPage stays null.